Across the test-management plug-ins, exceptions go to ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare literal 1 as the logging argument. Nobody reading these call sites can tell that the 1 means "write to the log files only". That makes the intent easy to misread and easy to get wrong when new handlers are added. Every such call should state its logging target by name, using the shared logging constants from the dct core util package. What gets logged and where must not change.

In this file three places catch an exception and report it instead of rethrowing. In getMatchingLocations the matches gathered so far are still returned. In getIterationManager the cached manager, possibly null, is returned, and there are two catch blocks there, one of them for CQException. In areAllProjectsOutsideCM the method returns false after reporting. Each of them calls fireExceptionEvent(null, 0, e, 1, null). The fourth argument is a magic number, and the same literal repeats in many other classes, such as ExceptionMessageMaker, ViewManager, OperatingSystem and ScriptOpenAction.

I want LoggingConstants.LOG_FILES_ONLY from com.ibm.rational.dct.core.util to replace the literal in every one of these calls, with an import added in each file. One option is a private static final in each class, or a local wrapper around fireExceptionEvent. Either would scatter the meaning again or add a layer nobody needs. The core util package is where ProviderOutputEventConstructionFactory already lives, so its constant is the natural single source. I still need to check that LOG_FILES_ONLY really equals 1. If it does not, this becomes a change in behaviour rather than a readability cleanup.

No control flow changes. Every catch keeps its return value and its side effects, such as returning false, returning the cached manager, or disabling the action in SubmitActionUtil. Other files not yet touched probably carry the same literal, so I should search the whole workspace for fireExceptionEvent calls that pass 1 and convert them all. Doing them all keeps things consistent. A focused test could trigger one of these handlers and check that the event still reaches the log files only, not the console.